The profile list adapter no longer builds against the rest of the app. Its image loading and click handling use short, unclear method and field names that don't match the public Glide and RecyclerView APIs. It also still points at activity members, an activity entry point and a dialog helper location that the surrounding code no longer uses. Other adapters are being brought onto the readable library calls and current app names. This one needs the same treatment so the module compiles and profile thumbnails, taps and long-presses keep behaving as they do now.

Right now `ProfileAdapter` binds each profile's name and then loads the home and lock thumbnails through Glide with a `RequestOptions` chain. That chain is written as `d()`, `w(...)`, `DiskCacheStrategy.a`, `E(true)` and `Glide.e(context)`. The view holder gets its position from `e()` in both `onClick` and `onLongClick`. These names say nothing about what they do and don't line up with the APIs the rest of the code now compiles against. The sibling adapters (`ProfileAdapter2`, `ThumbAdapter`, `WallpaperAdapter`) are moving to the readable equivalents, so this file is the odd one out.

Reading the sibling adapters, the mapping is consistent: `centerCrop()`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `priority(Priority.HIGH)`, `Glide.with(context)` and `getAdapterPosition()`. I'm keeping the options exactly as they are: center crop, the placeholder, full disk caching, skipped memory cache and high priority. The aim is the same rendering, not a tuning change. I'll also keep one options object shared by both images, as the current code does.

There are other references to bring up to date. `AlertDialogHelper` now lives under `app.prefs.views.dialogs`, which matches what `ProfileAdapter2` imports. On the activity, the adapter field is `adapter` rather than `profileAdapter`, and the preferences lookup goes through the member the activity now exposes. Opening a profile calls `GetProfileActivity.showDownloadDialog` instead of `start`. I still need to confirm that those members and that method exist with these signatures on the activity side. I'll leave the gating condition and the premium dialog branch logically unchanged and only fix the names.

One edge case: `getAdapterPosition()` can report no position while a layout pass is in progress. The existing code feeds it straight into `profiles.get`, so that path still needs a look separately. It shouldn't be silently relied on.

For tests, I want to pin down four things:
- Binding sets the name text and requests both thumbnail URLs with the expected options.
- Tapping a non-premium profile opens the download dialog for that exact profile.
- Tapping a premium profile shows the alert dialog instead.
- A long press logs the adapter position and returns true.